The shared app settings, the card-image helper and the play-state class now use new names for the members this double-dummy quiz screen reads. The screen still uses the old names (the text-suit flag, the text size values, the display density, the suit colour table and the tricks-won query), so it no longer builds. It needs to use the current names while behaving exactly as before: suits as coloured text or as images depending on the setting, correct trick-count answers, correctly sized answer buttons and the same border width.

This activity reads several static settings from BridgeApp and helpers from CardImages and the play state. In onCreate, when BridgeApp.textSuitSymbols is false, it builds four ImageSpans from CardImages.createSuitBitmap. Each is sized at 0.9 of BridgeApp.textSizeSp converted to pixels and coloured from CardImages.SUIT_COLORS. When it builds answers, it counts the tricks the side in question has already taken with playState.tricksWonBy. That side is the declarer when quiz.seatIndex is 1, otherwise Deal2.oppositeParity of the declarer. The strain labels use either a ForegroundColorSpan or the matching suit image span. The answer buttons get BridgeApp.buttonTextSize through UiHelper.applyTextSizeIfDefault. The GradientDrawable border is 2 dp rounded up using BridgeApp.density.

None of those members exist under those names any more. BridgeApp now exposes suitRendering, defaultTextSize and displayDensity. CardImages exposes suitColors, and the play state answers tricksTaken. The other activities that build suit spans or scale dialog text are moving to the same names, so this is a matter of keeping the file consistent with the shared classes, not of adding anything. I could bring back the old names as aliases in BridgeApp or CardImages. That would leave two spellings for one setting, and the rest of the code is clearly settling on the new ones, so I update the references here.

The one mapping I have to think about is the button text size. There is no separate button size any more, so the answer buttons take BridgeApp.defaultTextSize, the same value the suit images are sized from. That matches how the search dialog elsewhere now applies defaultTextSize. I should still check in BridgeApp that defaultTextSize is what used to feed buttonTextSize. Otherwise the buttons may change size slightly. Because applyTextSizeIfDefault only applies when the view still has its default size, any explicit size in a layout still wins.

The flag rename needs care with polarity. The code stays as it is: when the flag is true, labels get coloured text, and when it is false, the image spans are built and used. The comment on suitSpans says the same thing. The name suitRendering does not say which way true points, so I need to confirm in BridgeApp that true still means "draw suits as text". If it were inverted, every branch here would have to flip. I won't guess that; I keep the existing sense and check it. The image spans stay null in text mode, so the else branches must only run when the flag is false, as they do now. The oppositeParity and seatIndex logic for choosing whose tricks to count is unchanged. Only the query name changes, but tricksTaken should still take a seat index and return the tricks that seat's side has won so far.

The density border keeps its ceiling behaviour, so a density of 1.5 still gives a 3 px stroke. The plain ColorDrawable branch still leaves the background alone. Beyond this file, every other caller of the old names has to move at the same time, or the build breaks somewhere else. The snippets I know of cover the record browser, the bid analysis screen and the solo activity, and there are probably more.

For tests, the first check is that the project builds. After that I would pin down a few things. With text suits on, each strain label carries a ForegroundColorSpan in suitColors for that strain over the symbol character. With text suits off, the label carries the prebuilt image span instead. The lowest answer offered equals tricksTaken for the correct side, for both values of seatIndex. The answer buttons end up at defaultTextSize unless a layout already set a size. The border stroke equals ceil(2 × displayDensity).